The confirm-charge dialog's builder method is spelled `setConfirmListenner`, and this listener's failure callback uses parameter names (`statusCode`, `error_msg`) that differ from the ones other callbacks use. The misspelling and mismatched naming make the code harder to read and search. Callers should use a correctly spelled method, with consistent parameter names.

In this listener I build a `ConfirmChargeDialog` through its Builder and attach the confirm handler with the misspelled `setConfirmListenner`. Inside `confirm`, the HTTP callback's `onFailure(statusCode, error_msg)` hides the loading dialog and toasts the message. The period callbacks already use `onFailure(errorCode, msg)`. Renaming the Builder method in `ConfirmChargeDialog` breaks every caller, so I have to update this call site and `PatientSaveClickListener` at the same time. I should also search the project for any other uses of the old name.

Parameter names don't affect Kotlin overrides, so changing `statusCode`/`error_msg` to `errorCode`/`msg` is safe. Behaviour must not change. The super call still receives the same values, and the loading dialog is hidden before the toast, as before. I'm not adding a deprecated alias for the old spelling, because keeping two names would defeat the cleanup. This is a pure rename, so the build compiling is the main check. A test, if any, would confirm that a network failure still hides the loading dialog and shows the message.